The followed filters in the My AGI filter dialog are persisted as news filter items. That conflates them with the news tag filters and loses what is specific to them, such as the order the user arranges them in. Saving should store them as their own kind of item, so the custom order and related data survive between sessions.

PrefUtils.saveMyAgiFilterItems currently takes a List<NewsFilerItem>, turns it into JSON with Gson and writes it under PREF_MY_AGI_FILTER_ITEMS. The followed filters are now modelled as MyAgiFilterItem, which has a position and a name; FilterItemComparator sorts by exactly those two fields. So the save signature needs to accept that type. FilterItemTouchCallback passes followedAdapter.getIndexedItems() after a drag ends, and the signature must match what that returns. The body can stay the same, because Gson serialises whatever list it is given. I'm only swapping the element type and adding the import, and I'm keeping NewsFilerItem imported since the news filter code still uses it.

The part that still needs a look is the read side. Whatever loads PREF_MY_AGI_FILTER_ITEMS should probably deserialise with a TypeToken for List<MyAgiFilterItem>. JSON saved in the old shape may be missing position, so a default is needed there. A test should save a reordered list, read it back and check that the positions and names are kept.